The client list screen gets its customer data back as an untyped response, so it has to guess at the shape of each reply. The screen should work with the customer list as a typed reply, matching how the API call now describes it, so mismatches are caught early rather than failing at runtime.

Right now `ClientFragment` enqueues `api_user_customer` with a `Callback<Any?>`. It picks the "api/user/userCustomer" path when `pageNum` is 1 and "api/user/userCustomer2" for any other value. `onResponse` clears `dataList` first, so each reply replaces the list, and `onFailure` does nothing. Because the callback is typed `Any?`, whatever reads the body has no compile-time shape for it. The API method probably now declares its result as `BaseResponse<List<MyClientBean>>`. If so, the callback has to use that type in both `onResponse` and `onFailure` or it won't compile.

I could keep `Any?` and pull fields out of a Gson tree, the way the movie and girl list screens do. A typed wrapper is clearer and lets Retrofit's converter do the parsing. I still need to check the body of `onResponse` for casts or manual parsing that become unnecessary, and make sure a null body is handled. A test should cover both `pageNum` paths, check that a second reply replaces the list rather than appending to it, and check that a failure leaves the list and adapter alone.